The combined transition class, and the other transition classes next to it, refer to their base class, the per-view value holder and the path-motion type by unclear short names from the `s.z` package (`a0`, `j0`, `g0`). That makes the code hard to read and ties it to those names rather than to the AndroidX transition library it builds on. These classes should be written against the AndroidX transition types directly. Their behaviour must stay exactly as it is: durations, interpolators, path motion and start delays still pass to both children, and their animators are still merged.

Today `CombinedTransition` extends `a0`, and its overrides use `a0`, `g0` and `j0` in their signatures. The setters `K`, `M`, `O` and `Q` copy a duration, interpolator, path motion or start delay into `first`, `second` and `this`. `i` and `m` feed captured values to the children, and `q` asks both children for animators and merges them. From their use, `a0` is probably the transition base class, `j0` the values holder and `g0` the path motion. So I map them to `androidx.transition.Transition`, `TransitionValues` and `PathMotion`, and change the class to extend `Transition`.

I only swap types. Method names such as `K`, `M`, `O`, `Q`, `i`, `m` and `q`, and fields such as `i_3`, `j`, `F` and `h`, stay as they are. Renaming them in the same step would mix two risks, and each override has to keep matching a method in the base class. Whether `Transition` really declares those members under those names still needs a look before this can compile. The `s.z.g` import stays for now. It is probably the type of `first` and `second`, and I don't yet have a confident AndroidX mapping for it.

The other classes in the package move in the same way. `ScaleTransition` moves to `Visibility` and `TransitionListenerAdapter`, and `ReverseSlideTransition` to `SidePropagation`. `ApplyTransitionsAction` now calls `TransitionManager.beginDelayedTransition`, and its doc comment needs updating to match. A test should check three things. First, each setter on the combined transition reaches both children and itself. Second, `q` returns the non-null child animator when the other is null. Third, when both exist, `q` returns a set that starts them together, just as now.